In DialLoadingActivity, the contact name taken from the "name" extra sits in a local variable called mDialNumber. The name suggests both a member field and a phone number, so readers misread what is shown on the dial_name label. The variable should be renamed so its name says what it holds, and behaviour should stay exactly the same.

Right now the activity reads the "name" extra into a local called mDialNumber. If that value is not blank, it sets it on the dail_name TextView, and otherwise it clears that label with null. The "phone" extra already goes into a plain local called phone. The "m" prefix suggests a member field, and "DialNumber" suggests a phone number, so anyone scanning this code could think the number is being written into the name label. That is the confusion I want to remove. I'll call it name, which matches the extra key and sits naturally next to phone.

This is a rename of a local only. The isBlank check, the null fallback and the view lookups stay as they are. The mTextView fields are also locals with misleading prefixes, but I'm leaving them alone for now. Since nothing outside the method sees the variable, nothing else has to change. A test, if one is wanted, should check that a non-blank "name" extra appears in dail_name and that a blank one clears it.